The media list screen is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView, CheckBox, Button, ImageButton, RecyclerView, SwipeRefreshLayout and AspectRatioImageView. With the current SDK, findViewById is generic and infers its type from the assignment, so every one of these casts is redundant. The IDE and lint flag each one, which adds warning noise and visual clutter across the view holder, the fragment's view creation, and the filter and action-button binding. The code should do the same lookups without the casts, and behavior must stay identical.

In this fragment, every view lookup is written as a cast around findViewById. Examples are nameView = (TextView) itemView.findViewById(R.id.file_name) in MediaViewHolder, recyclerView = (RecyclerView) view.findViewById(R.id.recycleView) in the create-view path, and (ImageButton) and (Button) casts in bindFilterViews and bindActionButtons. Some neighbouring lookups already have no cast, such as durationPanel, lastPlayedMark, actionPanel, emptyView and filterPanel. Those fields are probably typed as plain View, so they never needed one. The file is already inconsistent, and the casts that remain are what lint reports as redundant.

The reason the casts are redundant is that findViewById on View is declared generically, as <T extends View> T findViewById(int). Java infers T from the assignment target. So assigning to a TextView field gives a TextView with no cast written, and the compiled code still contains the checkcast. Runtime behavior does not change. If a layout ever put the wrong widget type under an ID, it would still fail with a ClassCastException at the same assignment.

I plan to drop the casts and leave the statements otherwise as they are. I considered switching to view binding or a binding library, because that would remove the lookups entirely. But it touches layouts and build configuration, and the goal here is warning cleanup, not restructuring. I also thought about adding explicit type arguments, as in itemView.<TextView>findViewById(...). That is just as noisy as the cast, so inference from the field type is the cleanest form.

The edge case to watch is any cast whose result is not assigned to a typed variable, for example one used inline in a method call. There inference might resolve to View and the code would fail to compile or lose the specific type. Every case in this file is a direct assignment to a field, so the field's declared type drives inference. I still need to check that each field's declared type matches the cast I am removing. If a field were declared as View while the cast said TextView, removing the cast would not break anything, but the stronger type was never in use anyway. The custom AspectRatioImageView on previewView works the same way, since it is a View subclass. The one non-lookup cast in the touched region, the (int) on refreshTriggerDistance, is a numeric conversion and stays.

No other file has to change. This does rely on the compile SDK exposing the generic findViewById signature. The uncast assignments already in the file do not show that the project builds that way, because they target plain View fields, which compile with either signature. I should also look at whether other parts of this same file still contain casted lookups beyond the four areas I know about, so the cleanup is consistent within the fragment.

A test for this should confirm that nothing changed in behavior. That means inflating the media list layout and an item view, then checking that every field is non-null and of the expected widget type: the recycler, the swipe refresh, the filter buttons, the action buttons with their permission-driven visibility, and the checkbox and icons in the view holder. A successful compile with lint no longer reporting redundant casts in this file is the other thing to confirm.